Some names in EquipItem describe the wrong thing. The field `rank` holds a quantity: a freshly created item sets it to 1. The hero accessor it calls, `getAnimField`, reads actor data, not animation data. This is part of a wider naming cleanup across the game, so readers are not misled about what values mean. Behaviour should stay exactly the same.

When EquipItem creates a new item, it sets `rank` to 1 right after `initStats()`. That reads like a stack count, not a tier or grade. The equip path passes `GameManager.hero.getAnimField(16399)` to `Actor.spawnActor`. The same accessor is used in FighterAi for stat loading, which suggests it is a general actor field lookup. I am renaming the field to `count` and switching the call to the Actor method's new name, `getActorField`. The other files get matching renames (BattleScreen, FighterAi, SkillManager). I am doing it as a pure rename rather than wrapping the old names, so that no confusing alias survives.

Every other reader and writer of `rank` needs to move over too. That probably includes save/load code, inventory display, and stacking logic. I still need to search the whole project for `rank` and `getAnimField` so nothing is left calling the old names. A test should check that a new item starts with count 1, and that equipping still spawns the effect actor at hero.posY - 12288 playing anim 18.